DispatchThunk and the many small Braze supplier classes each implement a project-local zero-argument callback interface, ThunkCallback. Kotlin code and library APIs expecting a standard Kotlin zero-argument function can't accept them. They should be usable directly wherever a standard Kotlin no-arg function is expected.

DispatchThunk implements ThunkCallback and exposes a single invoke() that returns Object. It switches on kind and casts target to whatever that kind expects. The other suppliers, such as BrazeDataProvider, FileUtilsLambda and BrazeSupplier17, share the same shape. That shape already matches kotlin.jvm.functions.Function0. So the local interface adds nothing except a type that Kotlin callers can't pass where a () -> Any? is wanted. I'll switch every implementer to Function0 and keep each invoke() body unchanged. I won't add adapters or bridge methods, since those would just add indirection.

UnitResultSupplier returns a local Unit2.INSTANCE. It should return kotlin.Unit.INSTANCE so callers that compare against Unit still behave correctly. The @Override comments need updating too. Before dropping ThunkCallback, I still need to check any remaining users of it and of Unit2 in the classes not yet covered. A test should confirm each class is assignable to Function0 and returns the same values as before. For DispatchThunk, it should also confirm that a mismatched target still throws ClassCastException.